The login screen no longer lines up with the shared fragment base and form widgets that the rest of the app is moving to. It still overrides a status-bar colour property, registers itself through a login-specific injector call, and drives the button spinner, the text fields and the email error through older methods and a host-context lookup. Other screens, such as change email, create account and the pay tutorial, are being brought onto the same conventions. The login fragment needs the same treatment so it builds against the new base and widget APIs and behaves exactly as before.

Today LoginFragment overrides a `statusBarColor` property to return StatusBarStyle.White. It injects itself in `registerWithHost()` by calling `viewInjector?.injectLogin(this)`. It toggles the primary button spinner with `showProgress()`/`hideProgress()`, clears the email and password fields with `setText("")`, sets the email field's input type with `setInputType`, and resolves the invalid-email message through `hostContext()`. The base class and the form widgets are moving to one common set of names. The sibling fragments in this same effort use `getStatusBarStyle()`, an `inject()` override that calls the overloaded `viewInjector?.inject(this)`, button `showLoading()`/`hideLoading()`, a property-style `text` on the edit views, and `requireContext()` for strings. Login has to follow, or it stops compiling against the new base.

Most of the work is renaming, but each change should map one-to-one onto behaviour. The status bar stays White. Injection should still reach the login component, and the overloaded `inject(this)` probably picks the right graph entry by type. I still need to check that a LoginFragment overload exists on the injector. `setInputTypeAndTransform` looks like the edit view's replacement for `setInputType`. I should confirm it keeps the email field free of password masking, since the name suggests it also sets a transformation method. Swapping `hostContext()` for `requireContext()` is fine because `validateEmail` only runs from focus callbacks while the view is attached. I won't keep a host-context helper just for this screen. The other fragments already dropped theirs, and `requireContext()` is the standard call.

There is one edge case in the MyID return path. Both fields are cleared and their errors removed. Assigning `text = ""` has to do the same as the old `setText("")`, including any listeners that fire on change. The comment in `submitLogin` names the method the presenter uses to hide the spinner, so it needs to say `hideLoading` now to stay accurate. I'm also tidying the `validateEmail` body so the stale comment about hostContext goes away.

Beyond this file, the base fragment, the view injector and the edit and button widgets have to expose the new names together. The login presenter's calls to `hideLoading`/`showLoading` through LoginView don't change. A test should pin down four things. The fragment reports the White status bar. Injection populates `presenter`. An invalid non-empty email shows the `email_incorrect` message on blur. Submitting shows the button's loading state before `attemptLogin` is called. After returning from MyID, both fields should be empty and free of errors.